When a pull-to-refresh ends and the list has no items, the screen stays blank instead of showing the configured empty image and text. Users see nothing and cannot tell whether loading failed or there is simply no data. After a refresh completes with nothing in the list, the empty view should appear.

Right now the empty view in AppRecyclerView is tied only to adapter data changes: when a change leaves the adapter without items, the empty view shows. The refresh controller's refreshComplete only sets swipe.isRefreshing to false. So if a refresh finishes and no data-change callback fires, probably because the caller got an empty result and never touched the adapter, or the list was already empty, nothing re-evaluates emptiness and the screen stays blank.

The simplest fix is to have refreshComplete call the existing updateEmpty check right after stopping the indicator, rather than asking every caller to push an empty list just to trigger the observer. updateEmpty should be idempotent, so calling it when the data observer also fires is harmless. I also update the class and setEmpty docs to say a completed refresh now counts. A test should pin down that refreshComplete on an empty adapter shows the empty view, and on a non-empty adapter keeps it hidden.